The radio list detail screen cannot show the products a list holds. Its view binding gives the screen no access to an area where product cards could go, and none to a control for seeing more of them. The product card binding gives no access to a card's title, price or quantity, so a card cannot be filled in. The detail screen should show a grid of product cards, each with the product's title and price and, where wanted, the quantity the list holds, plus a "more" control. Without this, users cannot see what a list contains from its detail screen.

Today RadioDetailBinding holds the root LinearLayout and a fixed set of views: the amount, date, description, name, price and total texts, the note views, the radio groups, the four section layouts, the item RecyclerView and the tab header. The private constructor takes exactly those views. The static bind path looks each one up with require and passes them through. Nothing in the binding refers to a container for product cards or to a "more" control, so the screen code has nowhere to put a product grid. There is also a second, public constructor that takes a different argument order, including view15 (a LinearLayout) and view21 through view23 (TextViews). It passes null for gratitudeCheck, mainContainer and optionGroup, and it ignores view15 and view23 entirely. Why those two have such numbered names is unclear.

The need has two halves. The detail binding has to expose a LinearLayout for the products and a View for the more button. The product card binding has to expose the title, price and quantity texts so something can fill each card. I am adding productsContainer and moreButton as public final fields on RadioDetailBinding. I am typing moreButton as a plain View, not a Button, because the screen should only need to attach a click listener and toggle visibility. That also lets the layout use whatever widget suits it.

In bind, I look both views up with require against R.id.products_container and R.id.more_button, the same way as every other field. I extend the private constructor and the new RadioDetailBinding call to match. I could have looked them up lazily, or with a plain findViewById that allows null. But every other field goes through require, and a detail screen without these views would be a layout mistake, not a valid variant. So I keep one style. Exactly what require does on a missing id still needs a look. Probably it throws, which would surface a bad layout at once.

The public constructor also has to satisfy the new private signature. Rather than passing null, I wire view15 in as productsContainer and view23 as moreButton. view15 is already a LinearLayout, which fits the container's type. view23 is a TextView, which fits a View. These are two of the four parameters that constructor currently receives and discards. Callers of that constructor then get non-null values for the new fields. I should still check the call sites to confirm those arguments really are the container and the more control, not just views of a fitting type.

On the card side, ProductCardBinding gains title, priceText and quantityText, looked up in bind with require. It also gains a two-argument inflate(inflater, parent) that never attaches, which is handy when inflating cards into the products container. A new ProductCardBinder sets the title and price, writes the quantity as text, and shows or hides the quantity according to a flag. It holds a DialogShowListener but does not use it yet. The radio_detail and product_card layouts must carry the new ids, and the screen code has to inflate cards into the container and hook up the more button. Those pieces are elsewhere and still need a look.

A test should pin down three things. First, binding an inflated detail layout gives non-null productsContainer and moreButton that are the views with those ids. Second, the public constructor maps view15 to productsContainer and view23 to moreButton. Third, binding a product card and running the binder sets the title and price, and sets quantity visibility to VISIBLE when the flag is true and GONE when it is false.